The listener classes for ShoppingOrderItemView use opaque parameter names such as shoppingorderitemview, compoundbutton and flag, so readers have to work out what each argument means. They should read plainly, with no change in behaviour, so the adapter code is easier to maintain.

ItemCheckListener stores a ShoppingOrderItemView in its final owner field. Its onCheckedChanged forwards the checked state to owner.onKeyChanged together with owner.orderKey. The constructor parameter is called shoppingorderitemview, and the callback parameters are compoundbutton and flag. None of these names say what they hold, and flag in particular hides that it is the new checked state. I am renaming them to owner, buttonView and isChecked. isChecked and buttonView follow the usual naming for this Android callback. Because the constructor parameter now shadows the field, the assignment has to go through this.owner, or the field would never be set. The behaviour stays exactly the same: the same key and the same boolean reach onKeyChanged.

CommentClickListener has the same constructor pattern, so it gets the same rename to keep the sibling listeners consistent. Other listener classes in this package probably need the same pass. No new test is needed beyond checking that toggling the checkbox still calls onKeyChanged with the item's orderKey and the new state.